When the DVS form emits a new non-null form, the fragment clears the field container and rebuilds the field views. The per-field observers from the previous form stay attached to the view lifecycle owner, though. Each re-emission adds another set of observers for value, error and state changes, and the old ones keep updating views that are no longer on screen. Over repeated emissions this wastes work and can lead to confusing updates. Only the observers for the fields currently shown should be active, while the whole-fragment observers keep working as they do now.

In onViewCreated, the fragment observes dvsFormVM.formSource.form() using viewLifecycleOwner. Each non-null emission calls dvsFieldContainer.removeAllViews() and then inflates a binding for every field. While doing that it attaches LiveData observers: fieldValue and fieldError for date and text inputs, fieldError on the view model and fieldValue on the repository for radio groups and options, and stateValue and fieldError for the state selector. Every one of these calls observe(viewLifecycleOwner, ...). That owner lives as long as the fragment's view, so removing the child views does nothing to the subscriptions.

So a second form emission leaves the first generation of observers in place. They still hold references to bindings that are detached, and they still run triggers such as DateValueTrigger and TextErrorTrigger against those bindings. Many fields probably reuse the same ids across emissions, and fieldValue(inputId) probably returns the same LiveData each time, which would give several observers on one source. Only those from the latest form drive visible views. The existing comments point out that clearing the container prevents duplicate views. The observers never got the same cleanup.

The fix is to record how to undo each per-field subscription when it is made, and to undo all of them at the same moment the container is cleared. I plan to keep a mutable list of removal lambdas local to onViewCreated, captured by the form observer. A small private helper, observeFormField, will take the LiveData, the observer and that list. It observes with viewLifecycleOwner as before and appends a lambda that calls data.removeObserver(observer). The lambda captures the exact LiveData instance and observer, so removal still works even if the view model hands out a fresh LiveData on each call. The generic signature, with Observer<in T>, lets FunctionObserver instances of any type pass through without casts.

I considered two alternatives. A child LifecycleOwner per form generation would work, but it means a LifecycleRegistry to drive through its states manually, and that is more machinery than this needs. Storing (LiveData, Observer) pairs would also work, but closures are simpler and carry no type-erasure friction. I also keep viewLifecycleOwner as the owner, so view destruction still tears everything down even if no later emission arrives. The fragment-level observers (errorEvents, progress, navigation) and the form observer itself must keep using observe directly, since they span all generations.

On edge cases: a null form is ignored and returns before the container is cleared, so the previous generation's observers correctly stay active along with their views. An empty field list clears the old observers and registers none. The removal list is built fresh on each onViewCreated, so a recreated view never sees stale lambdas from an earlier view. I need to route every per-field observe call through the helper, including the radio option loop, which adds one selection observer per option. Missing even one would bring the leak back for that field type.

A test should emit a form, then emit a second one, and check that the LiveData for a field from the first form has no active observers left other than those the second form added. For example, hasObservers() should be true when the ids overlap, and false when they don't. It should also check that after a null emission the existing observers still update the visible views, and that after view destruction no observers remain.